Many data-binding classes call ViewStyles.setRoundedBackground with explicitly cast nulls, such as (Boolean) null and (String) null, for two of its arguments. The casts add noise and are probably flagged as redundant. I want these calls written plainly, consistently across all binding classes, with the rounded backgrounds behaving exactly as they do now.

Right now every static-style block, like the one under the 0x8L dirty flag here, calls setRoundedBackground with the view, 0.0F, 0, a corner radius from a dimen resource, a cast null Boolean (Boolean.valueOf(false) in one class), a cast null String, and a color from a resource. A cast on a null literal only matters when the compiler has to choose between overloads. So before I drop them, I need to confirm that setRoundedBackground has no overload where a plain null in the fifth or sixth position would become ambiguous or pick a different method. If there is such an overload, the casts must stay. I could also add a shorter overload without those two parameters, but that grows the API just to hide two nulls. Plain nulls are the smaller change.

The runtime values are identical, so nothing about the dirty-flag conditions, radii or colors changes. Where a real value is passed, such as Boolean.valueOf(false) in one class, I keep it and strip only the String cast. The same edit has to go into every binding class that uses this pattern, including ones written with fully qualified java.lang casts. The main check is that everything still compiles. A quick visual check should confirm the rounded backgrounds still render with the same radius and color.